The request helper for FullTextSearch.additionalAdvancedSearchItems builds the body correctly, but it reads the reply as generic "additional items" through its own per-element parser. That does not match what FullTextSearchProxy itself returns, which is a list of SearchAreaModel. Callers of this helper should get the same typed result the proxy gives, so that both paths agree and neither needs extra handling.

Today additionalAdvancedSearchItemsResult builds the JSON for query, queryFilters, quick and additionalTypes. It then uses JsonRequestWrapper.addBooleanFieldAndWrap to add allowEmptyQuery last and wrap the root. That wrapped root2 is sent through service.callNotNull, and the reply lambda hands each element to parseAdditionalItem. The method's reply is a list of SearchAreaModel, so this parser decodes into the wrong shape. I want the lambda to decode the reply as a record list of SearchAreaModel, using the type name "SearchAreaModel", the same way the proxy reads it. A related helper for PublicHolidays.relatedHolidays is being moved in the same direction, from a dedicated parser class to parseRecordBatch<PublicHoliday>, so a shared generic record parser fits better than patching parseAdditionalItem.

Everything else stays as it is: the requireApiFlag check on AdditionalAdvancedSearchItems, the field order, sending root2 rather than root, and the true flag to callNotNull. The return type is still Any, so callers that cast the result need a look to make sure they expect a list of SearchAreaModel. parseAdditionalItem may have no other users once this goes; that still needs checking. The KDoc should say the reply is read as FullTextSearchProxy reads it. A test should feed a reply with several SearchAreaModel entries and an empty list, and check that the result equals what FullTextSearchProxy.additionalAdvancedSearchItems produces for the same input.